The audio editor's view model does not hold together. It reads `state` without exposing it, it looks up the current item by a queue field that is the wrong one, and it pushes end-time updates through an unclear `k` call. Selection ranges should be saved and restored per recording, and end-time changes should reach observers reliably.

Right now `rememberSegment` keys `segmentRanges` by `mediaConnection.queue.id`. The observer that restores a saved range reads `getQueue().getCurrentId()`, so the save side should use the current item's id, `queue.currentId`. Otherwise a range is probably stored under a key the restore never asks for. `setEndTime` posts through `stateLiveData.k(...)`, whose meaning is unclear. The observers now treat `stateLiveData` as a plain `MutableLiveData`, so I assign `value` directly. That also keeps the update synchronous on the main thread, as the time editors expect. `rememberSegment` reads `state.startTime` and `state.endTime`, and `setEndTime` reads `state.startTime`, but nothing here declares `state`.

I add a `state` property whose getter calls `resolveState()` rather than caching a copy. That way it always reflects the latest live value, matching what `PlaybackStateObserver` reads. A test should save a range and then reopen the same record to confirm the range comes back. It should also check that `setEndTime` keeps the current start time and updates the end.